The splash screen's preload of wallpaper catalogs and their widget lists still force-casts each API response's result to a concrete bean type, even though the API calls now return properly typed results. These casts are noise, lean on imports that exist only for them, and would hide type mismatches. The preload should use the typed results directly, with behaviour otherwise unchanged.

In SplashActivity the preload coroutine calls getCatalogList("wallpaperHouse_4"). If that succeeds, it casts catalogResult.result to TitleBean and walks its subList. On the IO dispatcher it then calls getWidgetsList(it.id) for each entry in turn, and on success casts widgetResult.result to WidgetsResult before assigning categoryList.subList to it.dataList. I'm working on the premise that the apiService methods now return generically typed response wrappers whose result is already TitleBean and WidgetsResult. If so, the explicit casts are redundant and the compiler should flag them. I should confirm those return types in the service interface before relying on this.

The fix is to drop both `as` casts and the two imports used only by them, TitleBean and WidgetsResult, and let Kotlin infer the types. If the compiler reports mismatches after that, it means the API declarations don't match the premise, and the casts had been hiding it. Nullability also needs a look: if result is declared nullable, accessing data.subList and categoryList.subList won't compile without a safe call, which an unsafe cast would have masked. The success checks, the sequential per-catalog requests and the dataList assignment stay as they are. The change should produce no behaviour change, so compiling cleanly is the main check, plus a quick splash run showing the catalogs still get their dataList filled.